The follow/unfollow result handler for the forum moderator list is typed against short, unclear names (g0_2, h_2) instead of the real response-body and HTTP-error types. That makes it hard to read, and it no longer lines up with sibling callbacks that use the proper types. It should declare the real types so the code reads and compiles consistently.

Right now FollowResponse extends Response<g0_2>. It overrides onFailure(h_2) and onResponse(g0_2), and those names come from imports like kg0.h_2 and ua0.g0_2. In practice they are just the okhttp3 ResponseBody and the retrofit2 HttpException, which the neighbouring classes (FollowCallback, SuggestionActivity's callbacks, CommunityArticleViewModel) are also being moved onto. ModeratorListViewModel.setFollow subscribes a FollowResponse to followUser or unfollowUser, and it is also switching its scheduler references to Schedulers.io() and AndroidSchedulers.mainThread(). The handler's generic type has to match what those API calls emit, probably ResponseBody, so I change the type parameter and both override signatures together. If I changed only the imports, the overrides would stop matching the base Response methods.

The behaviour stays exactly as it is. On success the onSuccess callback runs, then the toast shows, then EBUserFollow is posted. On failure only a toast shows and no event is sent, so rows keep their old follow state. A test should check that this order still holds, and that a failure leaves onSuccess uncalled and posts no event.